Replies to requests are never consumed from the shared reply store. They pile up there, so a screen waiting on a reply by its request id may read stale data or never get cleared. Separately, voice messages marked private are decoded from the summary's content instead of the task's own content, so the audio url can come out wrong. Both should use the right data.

BootReceiver.data is keyed by Integer. The lookup here walks the entries and compares each one to a String key, but the final remove is passed that String key. Map.remove with a String never matches an Integer key, so the entry stays in the map. The other readers have the same mistake: ResultService and IMResultService remove by mapkey, and BootReceiver removes by its raw key. I want every reader to remove the entry it actually matched. In this method that means calling remove with item.getKey() inside the loop, before the break. That is better than parsing the String back to an Integer, because the key the entry already holds is always the right type. For the same reason the service classes should use entry.getKey(). BootReceiver can use Integer.valueOf(key), since it only holds the string. One side effect is that if nothing matches, nothing is removed, which is correct.

In the voice branch, the private-key check and the Des3.decode both read summaryMap, while the plain url is built from contentMap. I'll switch both to read contentMap so all paths use the task's content. A test should show that a reply for request 10012 reaches an open screen by its id.